Opening a law from the remote catalog does not work today. The action that navigates to a law route only accepts a local law reference, so catalog entries cannot take the user to the law screen. Selecting an item in the catalog should open the matching "law/…" route, built from that entry's folder and file name, so the downloaded-law flow leads somewhere.

Right now NavigateToLawRouteAction holds a LawReference. It builds "law/" + lawId + "/" + Uri.encode(articleKey) and hands that to y1.l_2.k on the navigator. The switch on kind has two branches that do exactly the same thing. The catalog screen works with remote catalog items, which carry a sourceFolder and a fileName rather than a lawId and an articleKey. So the target type has to become RemoteCatalogItem. The route is then built from sourceFolder and an encoded fileName. I could write a converter from catalog item to LawReference, but that adds a mapping step with no benefit, so I'll change the field, the constructor and both branches directly. I'll keep the branches alike so kind still doesn't change behaviour.

Encoding stays as it is. The file name goes through Uri.encode, so a slash inside it stays one path segment. sourceFolder is put in raw, as lawId was, so a folder name containing "/" or spaces would probably break the route. The stale comment that mentions lawId should be updated. Every place that constructs this action, probably in the catalog screen code, must now pass a RemoteCatalogItem. The route pattern that parses "law/{…}/{…}" needs a look to confirm it decodes the second segment. A test should check that a file name containing "/" produces a single encoded segment, and that both kind values give the same route.